The activity tests keep their own helper for picking the current account book, and it duplicates the shared one that selects the standard sheet. Two ways of setting up the same starting state can drift apart, so every test should start from the one shared setup.

`BookkeepingData.selectBook()` calls `DataBean.initData()`, takes the first `AccountBookBean` from `findAccountBookAll()`, sets `selectedPos` to 1, saves it and returns it. `DataBeanTest.selectStandardSheet()` already returns the current standard `AccountBookBean`, and the bean tests rely on it. The activity tests in CategoryManager, CategoryList, EditCategory, Search, BookDetails and Statistics call `selectBook()` instead, so there are two setups for one starting state. I am assuming they match, but I should confirm that `selectStandardSheet()` seeds the data and leaves a book current the way `selectBook()` does.

I will delete `selectBook()` and its `AccountBookBean` import. `BookkeepingData` stays as it is otherwise and keeps `category()` and `record()`. The class Javadoc will point to `DataBeanTest.selectStandardSheet` as the place the current book comes from. Every caller switches to that method and imports `DataBeanTest`. Other callers of `selectBook()` probably exist, so I still need to search for them. The StatisticsBeanTest cleanup of its local `setMonthMoney` and `saveDay` helpers follows the same idea.

For testing, the existing activity tests are the check. They should still find their categories and records under the book they get from `selectStandardSheet()`.